The code that builds the custom action bar for the other-user screen in OtherUserActivity is hard to follow. It looks up the header's layouts, images and text views into locals with generic names like linearLayout2, imageView4 and tv2. These are then passed by position to the tabs controller's setHeaderViews call. A reader cannot tell which view is the photo, the typing animation or the subtitle without checking layout IDs, and a swapped argument would go unnoticed. The locals should carry names that say what each view is. Behaviour must not change at all.

Right now the action-bar setup inflates msg_form_action_bar_layout and pulls out three LinearLayouts, five ImageViews and two TextViews. They are stored as linearLayout, linearLayout2 and linearLayout3, imageView1 through imageView5, and tv1 and tv2. The code styles tv1 and tv2 with the font and title or subtitle sizes, and makes tv1 bold. tv1 and the three layouts (each behind a null check) get tabsController as their click listener. Once the view is added to customActionBarContainer, the ten views go to tabsController.setHeaderViews in a long positional argument list, after a leading null.

The problem is readability and how easily a mistake could slip in. setHeaderViews takes many arguments of the same type in a fixed order. With numbered names, the only way to check that the photo goes in the photo slot is to match each local back to its findViewById ID. Putting imageView4 and imageView5 the wrong way round would compile and only show up as the wrong animation in the header. Names taken from the resource IDs fix that. AppBarUserPhoto becomes photoImage, AppBarUserStatus statusImage, AppBarUserDraftImg draftImage, AppBarUserAlarmAnimation alarmAnimation and AppBarUserTypingAnimation typingAnimation. AppBarUserName becomes nameText and AppBarUserExStatus exStatusText. The three layouts become clickableLayout, leftLayout and rightLayout. With those names, the setHeaderViews call can be checked against its own parameter order at a glance.

I could go further. One option is to give the controller a holder object, or to let it find the views itself from the inflated root. That would change the controller's API and its other callers, which need a separate look, and it goes beyond a rename. I'm keeping this to local names within the one method, so the argument order and every call stay exactly as they are.

The edge cases are about not changing meaning by accident. Each rename has to be applied to every use. That covers the ViewUtils.applyFont and setTextSize calls, the setTypeface call (which reads the view's own typeface), the click-listener wiring, the null checks on the three layouts and the setHeaderViews arguments. The order in setHeaderViews must match what was passed before, position for position, including the leading null. padding1 and padding2, imageButton and v are already clear enough, so I'm leaving them alone. The comment about title and user layouts routing clicks to tabsController still holds. The new names can't clash with anything else in the method. The else branch after the tabsController null check stays untouched.

Nothing outside this block needs to change. The names are local, so no other class depends on them. The layout XML and the controller's signature stay as they are.

For testing, a rename has no behaviour to assert on its own. What's worth pinning is that the header still comes out correctly wired. An instrumentation or Robolectric test could open this activity and check that the controller gets the views with the AppBarUserPhoto, AppBarUserStatus, AppBarUserDraftImg, AppBarUserAlarmAnimation and AppBarUserTypingAnimation IDs in the expected slots. It could also check that the name view and the three layouts have tabsController as their click listener, and that the name text is bold. That test would have caught a swapped argument under the old names too, so it stays useful after the rename.